Several loader callbacks and helpers in the kanji screen still carry placeholder parameter names such as arg0, arg1, arg2 and arg3, and some local names no longer match what they hold. One example is a variable called compoundId that holds a total count, and another is a method named getNoteId that returns a list position. Reading the paging and note-update logic is harder than it needs to be. The names should describe what the values mean, such as position, rows and count. Behaviour must stay exactly the same.

In KanjiActivity the loader and click callbacks use generated names: onCreateLoader(int arg0, Bundle arg1), onLoadFinished(..., arg1), onLoaderReset(arg0) and onItemClick(arg0, arg1, arg2, arg3). The body of onItemClick indexes data with arg2, so the reader has to remember that arg2 is the clicked position. In the common-compound pager branch, item[1] is read into a variable named compoundId. The comment above it says item[1] is the total compound count, and that value is compared against compoundPos+5 and printed in "Showing %d of %d common compounds". The name says "id" but the value is a count. The same mismatch shows up in getNoteId, which returns an index into data, or -1. Its local size is actually data.size()-1, the last index, and not the size.

Nothing is broken here. The cost is that the pager arithmetic and the note update in onActivityResult both rely on exact index semantics, and the current names point the reader the wrong way. Given a variable called size, a reader could easily suspect an off-by-one when it is used as an index.

I am doing renames only. The framework gives the parameter names: parent, view, position and id for onItemClick, id and args for onCreateLoader, and loader for the other loader callbacks. onLoadFinished's list becomes rows. The compound total becomes compoundCount. getNoteId becomes getNotePosition, and its local becomes last. I considered also restructuring getNotePosition, which checks the last row and then loops from that same row again. That would be a behaviour-neutral cleanup, but it mixes refactoring with renaming, so I am leaving the logic as it is. Its documenting comment already describes the double check. The onLoadFinished guard stays unchanged too: only the first delivery is kept so that in-place edits survive.

There is one pitfall to watch. onActivityResult has its own parameter named data, an Intent, which shadows the field. That is why the code writes this.data for the list. The rename must not disturb that split: the note text still comes from data.getStringExtra("note") and goes into this.data.get(i)[2]. In onItemClick the new parameter id is a long, and nothing else in that method may depend on the name id for another meaning. Since getNoteId is package-private, any other caller in the package also needs updating. Probably there are none, but I will search for it.

The same placeholder cleanup applies elsewhere in the codebase, for consistency. That includes the other loader callback implementers: KanjiSearchActivity, SkipDialog and SkipFragment. It also covers JapaneseDatabase.queryCommonCompounds and queryExampleByWord, whose limit and limit_param parameters are really offset and count for SQL's LIMIT ?, ?, along with their Javadoc. In JapaneseListLoader.loadWord, the ent_seq parameter becomes id and nestags becomes wordtags. The call here, queryCommonCompounds(kanji_id, compoundPos, 5), now reads naturally as offset then count.

Because this is pure renaming, the tests should confirm unchanged behaviour. Clicking the pager with a total of 12 should first show "Showing 10 of 12 common compounds" with five new rows above the pager. A second click should remove the pager row. Returning from the note screen with RESULT_OK should update slot 2 of the last H.NOTE row. A compile across the project catches any missed reference.